The client registry in KeyManager2 is typed against KeyServiceClient, but our key-management clients, such as AndroidKeystoreAeadClient, implement KmsClient. As a result they cannot be registered, looked up with findClient, or discovered by getClient through service loading without casts or adapters. I want the registry to work directly with KmsClient implementations so that registration, lookup by key URI and automatic discovery all use the same client type that the clients themselves declare. The public method names and their error behaviour should stay the same.

KeyManager2 keeps a CopyOnWriteArrayList of registered clients and a lazily filled list of loaded clients. register adds to the first list. findClient walks the registered list and returns the first client whose supports(str) is true, otherwise it throws a GeneralSecurityException. getClient, which is synchronized, fills loadedClients on first use from loadClients and then does the same scan. loadClients asks ServiceLoader for KeyServiceClient. The problem is the type. Everything is declared as KeyServiceClient, while AndroidKeystoreAeadClient declares KmsClient, so the registry and the real clients do not line up.

I could wrap KmsClient instances in a KeyServiceClient adapter, but that adds a layer just to get around a naming mismatch. Retyping the fields, the parameter, the return types, the iterators and the ServiceLoader class argument to KmsClient is simpler and keeps the supports-based lookup exactly as it is. I'll leave the control flow, the synchronization on getClient and the exception paths untouched. The raw ArrayList in loadClients can also stay as it is.

Some things follow from this. ServiceLoader finds providers through a configuration file named after the interface, so any provider file still keyed to KeyServiceClient probably needs renaming, or discovery will quietly return nothing. Callers that store the result of findClient or getClient in a KeyServiceClient variable need updating too, and I still need to check whether anything else implements KeyServiceClient. A test should register a KmsClient and confirm findClient returns it for a URI it supports, and that it throws GeneralSecurityException for one it does not. It should also confirm that getClient picks up a provider declared under KmsClient.